Every Robolectric test class for the business and shops/offices screens repeats the same pair of class-level hooks that start the "business" backend before the tests and stop it afterwards. Each class should state only its tests, with the backend lifecycle declared in one place.

Today BusinessListingTest has its own static @BeforeClass that calls Backend.start("business") and a static @AfterClass that calls Backend.stop(). PolicyTest, FindAreaTest, BusinessSearchTest, BusinessHomeTest and the shops_office tests carry the same block. Any change to how the fixture backend is brought up then has to be repeated in every class, and one of them can drift. I'll move the two hooks into a shared BusinessTestBase in the business package and make each test class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass for every subclass, so each class still gets its own start and stop.

A JUnit rule would also work. But the classes already use @RunWith(RobolectricTestRunner.class), and a plain base class keeps the setup order the same. The shops_office tests sit in a different package, so they need an import of the base class. While I'm at it, the toast and record helpers move to testing.Toasts and Backend.record. The tests should still pass with the backend running, and it should be stopped between classes.